The verification form's binding fields don't describe the views they hold. The field called titleView is actually the go button, serviceView is the title, and passwordInput is the captcha input. That makes the dialog code hard to read and easy to wire wrongly. The fields should be named for what the views really are.

FormLayoutBinding passes its bindings array to the parent constructor in parameter order, not slot order. So the first TextView, slot 12, lands in a field called titleView. Yet VerifyDialog uses titleView as click target 1, and it puts the guarantee or privacy text into serviceView, which is slot 1. The clear, eye, password and submit names are just as misleading.

I'll rename the parent's fields and parameters: goButton, captchaImage, captchaStateIcon, captchaInput, sendCodeButton and titleView. I won't reorder the casts, because reordering would change which view each field holds, while renaming keeps the wiring exactly as it is. The slot comment here needs to say goButton and titleView. The catch is that the name titleView now points at a different view, so every caller has to be updated in the same step. That means VerifyDialog; the login binding extends LoginFormBinding rather than FormBinding, but its own crossed comment needs the same treatment. A test should check that goButton fires listener 1, that titleView shows the mode text, and that a four-character captchaInput sends the code.